The capital process list response bean implements Serializable, but its nested entry classes do not. Serializing a populated response, or putting one into a Bundle or Intent, probably fails at runtime. The whole object graph should serialize cleanly.

ShowCapitalProcessListResponseBean already declares Serializable. Its nested static classes ZhaoguListBean, ProcessListBean and ProcessListBean.ListBean do not. Java serialization walks every non-transient field, so as soon as the outer bean holds an instance of any nested bean, writing it throws NotSerializableException. That probably happens when the response is handed to another screen as a Serializable extra. The nested beans appear to hold only String fields annotated with @SerializedName, plus ProcessListBean's list field. Once each nested class implements Serializable, the graph should be complete, assuming the list implementation itself is serializable, as the usual collection types are.

I could make the outer field transient or switch the beans to Parcelable. Transient would drop the data, and Parcelable means a lot of boilerplate across three classes when the outer bean has already chosen Serializable. So I only add the marker interface to the three classes. I won't add serialVersionUID, to stay consistent with the outer class. A test should build a populated response containing nested process lists, run it through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.